Many of our Robolectric test classes each carry their own setup method that registers Picasso's content provider before every test. The same boilerplate is copied everywhere, and a new test that forgets it fails as soon as a screen loads an image. Every test built on the shared base should get working Picasso without extra setup.

Right now RefundDetailsActivityTest, like PaiMinActivityTest, VideoXQActivityTest, ServiceOrderPayActivityTest and the other listed tests, declares a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). In VipMembersOrderFragmentTest the method is named setUp instead of picasso. Picasso probably gets its context from that provider, so without the call image loading would fail under Robolectric. All of these classes already extend AppTestBase, so the registration belongs in that base's setup. JUnit runs a superclass @Before before a subclass's, so the provider would be ready before any subclass setup or test body. I want one place for this, not a custom runner or per-package rule.

Once the base does it, each subclass has to drop its own hook, or the provider may be registered twice per test. Then the imports of Before and PicassoProvider go unused, and so does Robolectric in MyPostingFragmentTest. RefundDetailsActivityTest still uses Robolectric, so that import stays. I still need to check AppTestBase and the files I haven't opened for the same pattern. The existing tests, passing unchanged without their own hook, are the check that matters.